Several places in the app hold Compose state through project-local wrapper types: runtime.StateHolder here, and HasItemsState and StateHolder in other packages. These names don't say what they are, and they are really the standard Compose state interfaces. Remembered counters, query text, dialog flags and selections are cast to these wrappers, which makes the code harder to read and keeps it apart from the Compose APIs it actually uses. The wanted outcome is that state values are typed with the standard androidx.compose.runtime state types throughout, with no change in behaviour.

In AppHelpers, values are remembered through the composer. When the slot is empty, the code creates them with ComposeHelpersKt.mutableStateOf, then stores them with updateRememberedValue. Each result is then cast to runtime.StateHolder. There are four of these: the counter, the KYC query TextFieldValue, the showDialog flag and the selection state. StateHolder is probably just an alias-like name for a writable Compose state. Other files confirm this: AccountDetailSheet, FeedbackCoroutine, toastEffect, CountdownTimer, CancelableCoroutine and LayoutMeasurePolicy all take HasItemsState or StateHolder where a MutableState or read-only State is meant.

I will cast each remembered value to MutableState<Any?>, drop the runtime.StateHolder import, and import androidx.compose.runtime.MutableState. I'm choosing MutableState<Any?> over precise generic types like MutableState<Int> or MutableState<Boolean>. The values come back from an untyped remembered slot, and the receiving classes in other files are also declared with Any? or raw MutableState. A narrower type would just be an unchecked cast with no real guarantee. FeedbackCoroutine's uiStateFlow becomes State<Any?>, which shows that read-only holders go to State, not MutableState. These four are all written to, so MutableState fits.

Every consumer has to switch together, including AccountDetailSheet's two fields and the Java classes that use the raw type. If any are missed, the build fails or a cast fails at runtime. The StateHolder and HasItemsState declarations themselves still need a look to see whether anything else uses them. Behaviour should not change. A test should pin down that the counter, query, dialog flag and selection still read and write as before, and that the cast succeeds on the object mutableStateOf returns.